The continue-watching list saves and reloads its shows with its own hand-written copy of the fields that My List already handles (title, url, thumbnail, banner, quality, rating, playback id, episode). Whenever My List's save format changes, continue-watching can quietly fall behind and drop or mangle those fields. Both lists should always save and restore the shared show details the same way, with continue-watching adding only its resume details.

Right now `ContinueWatchingStore.toJson` builds a fresh `JSONObject` and puts each shared field through `value(...)`. `fromJson` builds a new `AnimeItem` and reads each one back with `optString(..., "")`. After that both add `episodeUrl`, `episodeName` and `continuePositionMs`. `MyListStore` has private `toJson`/`fromJson` that do the same work for the shared part: nulls become "", missing keys load as "", and `altTitles` is not saved. Keeping two copies is how drift happens. I want continue-watching to start from `MyListStore`'s object and item and then layer its own keys on top. That means widening those two methods from private to package-private, not pulling them out into a new helper. They already carry the documented null and blank rules I want.

Entries already stored must still load. I need to confirm that `MyListStore` uses the same key names for every shared field ("title" and "url" match, and I'll check the rest). If it writes fields beyond the old list, continue-watching entries will now carry those too, and older entries without them will load those fields as "". A round-trip test should save an item with a position and episode details, reload it, and check that both the shared fields and the resume fields come back, including nulls coming back as "".